The recharge-way item binding's setVariable switches on bare numbers (10 for the listener, 18 for the item), as do sibling binding classes. Nobody can tell what these ids mean or keep them in line with callers and other bindings. They should read as named values, with no change in behaviour.

Today ItemRechargeWayBinding.setVariable handles id 10 by storing the ItemEvent listener and id 18 by storing the RechargeTypeInfo item and setting bit 2 in mDirtyFlags. These are raw literals. The recharge money and item bindings also compare against a bare 19. Because the same ids are spread across several classes, a wrong number is easy to write and hard to spot. I want one shared holder of named ids in the recharge package, used by every recharge binding. The "my" module gets its own matching holder for its 10, 13, 14 and 24.

The named ids have to keep exactly the same values, 10 and 18 here and 19 for money. Adapters still pass ids to setVariable, and any caller using literals probably needs a look, since a mismatch makes setVariable return false without complaint. The names have to be compile-time constants so they stay valid as switch case labels. A test should check that setVariable with each named id returns true and sets the matching field, and that an unknown id is rejected.